The Diameter server never answers Capabilities-Exchange (257), Device-Watchdog (280) or Disconnect-Peer (282) requests with success, even though it is supposed to. Peers need a 2001 answer to keep the link up. Also, a client that goes over the configured connection limit stays connected after being refused.

In `DiamServerHandler`, the fallback branch is meant to answer 2001 to command codes 257, 280 and 282. It compares them with `"257".equals(msg.getHrd().commandCode)`. `MessageHeader.commandCode` is a public `int`, so it autoboxes to an `Integer`, and a `String` never equals an `Integer`. None of these branches can ever match, and base protocol messages slip past this fallback. The fix is to compare the numbers directly with `257 == commandCode` and the same for 280 and 282. A string-based lookup would only hide the same type mismatch again.

The connection limit has a related gap. When `list.size()` exceeds `mina.server.maxNum`, the handler throws a `RuntimeException` but leaves the session open, so the refused client keeps a live socket. I close the session before throwing, and the message and the limit check stay as they are.

A test should send each of 257, 280 and 282 with a Session-Id, since a request without one gets 505 first. It should assert a 2001 result and that the answer carries the request's command code.